The lightweight-backend helpers that look up the linked lightweight app session from a ClientAppSession are reached through getter-style functions, and other helpers in the same package are used the same way. I want these lookups to read as plain properties of the session or editor everywhere, so that call sites are shorter and consistent.

In SettingsSynchronizerLightweightBackendAware, updateSettings gets the linked lightweight session with getLightweightAppSession(session)!! and then passes its protocol's settingsModel to super.updateSettings. Other files call the same lookup as session.getLightweightAppSession(), so the style is already mixed. The lookup is moving to an extension property, session.lightweightAppSession, next to isLightweightBackendAppSession, originalAppSession and the editor's lightweightTextControlId. I change this file to match: the import points at lightweightAppSession and the call becomes session.lightweightAppSession!!.

Behavior should stay the same. The !! still throws when the lightweight backend is enabled but no lightweight session is linked, and the existing comment still holds. The property name matches the local val, which is legal Kotlin, but I keep the receiver explicit so the read is unambiguous. Every other caller of the old getter needs the same edit, or the build breaks. A test should check that settings are pushed to the linked lightweight session's settingsModel.